The app does not compile. View IDs are referenced as R.ViewIds.something in activities, adapters and the ButterKnife view-binding classes, but Android's generated resource class exposes view IDs under R.id. Every lookup of a layout view ID needs to resolve again so the project builds and tabs, toolbars and list items work. Behaviour must not change.

In MainActivity, the bottom-navigation listener switches on R.ViewIds.tab_main_shouye, tab_main_yewu and tab_main_wode. Startup selects the home tab through R.ViewIds.tab_main_shouye. switchFragment adds fragments into R.ViewIds.fragment_group. The same pattern shows up in MainActivity_ViewBinding, SheetActivity, JiaGeActivity, ChaxunActivity, NewsCustActivity, SaleBackDetailsActivity and several adapters. DigNewCarAdapter even imports com.telnolia.qipei.R.ViewIds and uses the bare ViewIds name. It is unclear where ViewIds came from. aapt generates IDs declared with @+id/ into R.id, so none of these references resolve.

The fix is to point every reference at R.id, keeping the same field names. I'll also drop the ViewIds import in DigNewCarAdapter and qualify those calls as R.id. I could add a hand-written nested class to R instead, but R is generated and would be overwritten, so that isn't viable. The switch statements need constants, and R.id fields in an app module are final, so the case labels stay legal. Library modules would be a concern, but this is the app's own R.

Nothing else in the logic moves. The toolbar is visible only on the yewu tab, show() still follows hide(), and the home tab is still selected on startup. Files not yet covered still need a project-wide search for ViewIds. The real check is a clean build. A smoke test should confirm that tab switching shows the right fragment and toolbar state, and that the toolbar back buttons finish their activities.